The codebase carries several near-identical in-house StringUtils helpers, under util, text, app.text and app.common, with their own null-tolerant areEqual. Each duplicates behaviour a standard library already provides. Callers should use one well-known string utility so equality semantics are consistent across the app and there is less custom code to maintain.

Right now this formatter imports util.StringUtils and calls areEqual on submission.c0() and parentSubmission.c0(). It repeats the parent's title only when they differ. Other files use the same pattern through different packages. I'm moving everything to org.apache.commons.lang3.StringUtils.equals. It probably matches the existing areEqual semantics: two nulls are equal, and null against non-null is unequal. That needs checking against the old helpers before I delete them. I'll confirm that commons-lang3 is a declared dependency rather than relying on a transitive one.

The swap is mechanical: change the import and rename areEqual to equals at each call site. Files that only change the import, like ErrorMessages or FontCache, probably call other StringUtils methods. Each of those methods needs to exist in commons-lang3 with the same name and null behaviour. Otherwise the build breaks or the behaviour quietly changes, so I'll go through them. A test should pin down the crosspost case when c0() is null on one side or both sides.